On the order approve page, the last row under the site's commission shows the order's price but is labelled as if it were what the seller receives. Sellers can misread how much they will get. The row should carry the product price label so it matches the figure it shows.

The approve page lists the site's commission and then a final row whose amount is the order's full price. For the coat order that amount is 2200 ₴, with nothing taken off. Its label probably reads as the seller's proceeds, which contradicts the figure beside it. I want the label to be the existing product_price string rather than a new wording, so the row names exactly what it shows. The fix itself probably lives in the page's layout or string resources, which still need a look. I don't want to change the amount, because the number is right and only its name is wrong.

The test sets up a paid coat order with delivery 1 and payment 1, lets Taras have shipped before, and has him approve from the order page. It then finds the approve button in OrderConfirmationFragment by its order_approve text. It takes the sibling just before that button in its parent and asserts the sibling's texts are exactly the product_price string followed by "2200 ₴". Locating the row by position pins "the last row before approve" and does not depend on an id. Using getString for the label instead of literal text keeps the label check independent of locale, though the amount is still compared as the literal "2200 ₴".